The check that a player screen plays the stream URL saved in preferences sits in the live channels tests, against the Exo5 player, while the highlights tests separately check the highlight player's saved headers. I want saved-stream playback covered once, in the highlight player test next to the header check, so the live channels tests cover only channel behaviour.

Today `LiveChannelsTest` ends with `playerPlaysItsSavedStream`. It writes "http://s/5" under the "mhdeaerstream" key, sets up `Exo5`, and reads the `VideoView`'s private `mUri` through `ReflectionHelpers`. It asserts that this equals the parsed URL and that the video is playing. `HighlightsTest` already sets up `ExoHiglights` with a saved "mlinkstream" and "mheaders" and checks `mHeaders`. The same reflection technique is spread over two files, and the live channels file mixes grid and toast behaviour with player internals. I am moving the URI and `isPlaying` assertions into the highlights test, which I will rename to say it plays the saved stream with the saved headers. I am not keeping a second copy for `Exo5`.

After I drop the test, `Uri`, `VideoView` and `ReflectionHelpers` have no users in `LiveChannelsTest`, so their imports go. `assertTrue` stays imported, so I need to check whether another test in the file still uses it. `HighlightsTest` needs `Uri` and `assertTrue` imported. That test should pin three things: the exact saved URL reaches the view, playback has started, and the headers still pass through.